Across the codebase, local variables and parameters carry meaningless names like obj and obj2. In the password-confirm click handler, the first password field's text is held in one of these names. That makes the code hard to read and review. Each value should carry a name that says what it holds, and behaviour must stay exactly the same.

In PwdConfirmClickListener.onClick, the handler gets the presenter from the activity and looks up setting_pwd_edit_1 through _$_findCachedViewById. It stores that field's text in a local called obj, then calls setPwd with obj and the text of setting_pwd_edit_2. Nothing is broken. The only problem is that obj says nothing about the value, so a reader must trace the EditText lookup to learn it is the new password. Renaming it to password is the smallest fix that makes the intent clear.

I keep the change to a pure rename. I do not pull the second field's text into its own local or restructure the lookups, because touching behaviour in a readability pass adds risk for no gain. The argument order to setPwd has to stay exactly as it is. The same kind of renaming runs through other listeners and runnables, so this file is one step in a consistent cleanup. No new test is needed. Existing behaviour, passing both field texts to setPwd in order, should stay unchanged, and a build check is enough.